Several taps in the chat area do nothing. In the video-chat waiting room, the anchor can see the "开始" start button, but pressing it does not put her on camera for viewers. On my-location screen, the search icon does not open the place search. The chat tests only check that these screens show their text, so the dead taps go unnoticed. Make these buttons work and extend the tests to cover them. The tests should also check that a location message opens a place screen that names the place and shows its address.

Today `videoChatWaitingRoomShowsItsPage` launches `BlinddateLiveVideoActivity`, finds the `LiveVideoChatFragment` page and checks that "美白" and "开始" are visible. Then it moves on to the viewers' side. Nothing presses start. The location test taps a location message and checks two things about the started intent: that it targets `SeeLocationActivity` and that its "location" extra contains "人民广场". It never launches that screen, because a comment assumes the map cannot run. It never touches `MyLocationActivity` either. So both flows are only checked for appearance.

The cause sits in the binders. `LiveVideoChatFragmentUnbinder` binds `btnStart`, `imgBeatiful`, `ivExit` and the other views as fields, but attaches no click listener. The fragment's `onViewClicked` is therefore never called. `MyLocationActivity_ViewBinding` has the same gap for `ivOpenserach`, `ivTopback` and `tvRight`. The same pattern probably affects `SpeedDatingExplainDialogUnbinder` (its `rb_sure` should reach `onViewClick`) and the notice banner in `DatingSessionListUnbinder`. The handlers already exist. Only the wiring is missing.

I'll do the wiring in the binders themselves. In each constructor I'll build one `DebouncingOnClickListener` that forwards to the target's handler (`target.onViewClicked(v)`, or `target.onViewClick(v)` in the dialog) and set it on every view the handler switches on. That means making the `target` parameter final so the anonymous class can capture it. I could instead set listeners inside the activity and fragment, or have the tests call `onViewClicked` directly. The first would split the binding logic across two places. The second would hide exactly the bug I'm fixing. `unbind()` must also set each listener to null before the fields are cleared. Otherwise the views keep a reference to a dead target, and a late tap would dereference nulled fields.

In the camera test, the fragment probably refuses to open the camera without permission. So I'll grant `CAMERA` and `RECORD_AUDIO` on the application shadow before launching. The page also seems to start its camera only when told its tab is visible, which the home screen normally does. The test will therefore post `LiveToMainTabEvent("videochat")` on the `EventBus` and idle the looper before tapping `btnStart`. The debouncing listener ignores rapid repeat taps, but a single tap is fine. Because going on camera involves a server round trip, the check uses `await` until `me` has "videochat_waiting" set to "1". It should not assert immediately.

For the location flow, I'll launch `SeeLocationActivity` with the intent the chat started. The check is that both "人民广场" and "上海市黄浦区人民大道" appear among the visible texts. That pins down the name and address under the map rather than just an intent extra. I'm assuming those labels render even if the map tiles never load, and the run will tell me. Next the test grants fine and coarse location and launches `MyLocationActivity`. It taps `ivOpenserach` and checks that the next started activity is `GetLocationDescActivity`. Then it launches that activity and checks that `cetLocation` is shown and has a non-zero width, so the search field is actually laid out and not just inflated.

The test needs imports for `GetLocationDescActivity`, `MyLocationActivity`, `EventBus` and `LiveToMainTabEvent`. The test also reads `btnStart`, `ivOpenserach` and `cetLocation` directly, so those fields must be accessible from the test package. That still needs a look in each class. The outdated comment about the map not being run should go.